Issue 44: in the equalizer sheet opened from Settings, the preset chips (Voice, Bass and the rest) need to be reliably readable. Tapping one applies its gains to the sliders, but the chips give no clear sign of which preset is active, so the user can't tell what is selected. The tapped preset's chip should look different from the others, and every chip's label should stay legible. The Settings test should cover this so the behaviour doesn't regress.

The settings test rowsOpenTheirScreens taps the equalizer row, gets the latest dialog, checks that the close button carries its word, and closes the sheet. It never looks at the preset chips. So nothing guards whether their labels can be read, or whether the chip just tapped stands apart from the rest. The issue 44 work on the chips needs a check that stays in place.

I'll add the check inside the existing equalizer part of this test instead of writing a new test, because the sheet is already open there and the close step follows. I look up the Voice and Bass chips by their string text using TestUi.text, tap Voice, and then call ScreensTest.readable on both chips. The last check is that ScreensTest.colour differs between the two, since that is the visible sign of the selected chip. Comparing the tapped chip against one untapped chip pins down "shows apart" without depending on exact colour values. For assertNotEquals I need a new static import.

Colour and contrast are only meaningful when views really render. So I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing the annotation. The annotation applies to this whole test, and the other rows it checks should be unaffected, though that is worth watching. The tap may update the chips asynchronously, so if the check turns out flaky I may need a wait before reading colours. After these checks the close-button tap and the wait for the dialog to dismiss stay as they are.